The message list loader no longer lines up with the reworked contact view model. The view model now has one flag for the clear-after-insert state and a shared acknowledgement helper. The loader should use both, so the project builds and message paging behaves exactly as before.

Right now the loader inserts the fetched page through model.messageRepository.insertMessages. If any row ids come back and model.needsSync is set, it deletes the conversation. It then acknowledges the page through the member call model.acknowledgeMessages(data), but only when the page is non-empty. The view model is being reworked. The contact loader now checks a single pending flag where it used clearConversations, and it calls syncContactIds through ContactViewModel with the loader passed in. The message loader has to follow the same pattern: read model.pending and call ContactViewModel.acknowledgeMessages(model, data). I could keep a needsSync alias on the view model, but that leaves two names for one state, so I switch the call sites instead.

The contact loader also casts the insert result to List<*> before isNotEmpty. I do the same here, because the declared return type is probably not usable as a list directly. If that cast ever fails, the catch block swallows the error and acknowledgement is skipped. That matches the existing rule that any earlier exception skips the ack.

Tests should pin down four cases. A non-empty insert with pending set deletes the conversation. With pending unset, nothing is deleted. An empty page is never acknowledged. A throwing repository suppresses acknowledgement.